The small immutable value that carries a workstation's room and phone number is named `UserLocation2`. The name says nothing about what the value holds, and the "2" suffix is unclear. Readers of the location load/save code get confused by it. It should get a descriptive name with no change in behaviour.

`UserLocation2` is a package-private, final, immutable pair of room and phone number. `LoadLocationTask` and `SaveLocationTask` return it. `LoadLocationCallback` and `SaveLocationCallback` cast the result to it in `handleSuccess` and forward it. On failure the callbacks apply a blank instance built from two empty strings. `ProfileLocationController` keeps one in a field, starts it blank, and sets it in `applyLocation`. The "2" suffix hints at some other location type, which makes the code misleading. I'll rename the class to `RoomAndPhoneNumber`, which says exactly what it holds.

This is a pure rename. The constructor signature, field order, and the blank-on-failure behaviour stay the same. I need to update every reference: the class and its file, the field and `applyLocation` in the controller, both task return types, and the casts and blank fallbacks in both callbacks. A stale cast would not compile, because the old class name would no longer exist. I still need to search the project for any other users, reflection, or string references to the old name. No new tests are needed beyond the existing load/save paths still passing.